When the watermark settings page is already open and a new intent arrives for it (for example via the wemeet://page/watermark route), the page ignores the new parameters and stays on its old state. Re-delivered intents should update the view model so the page reflects the latest request.

Right now, ScreenShareWaterMarkView.onNewIntent only calls updateInfoFromIntent, which refreshes the view's local params, but nothing pushes them to the view model. The activity also doesn't override onNewIntent, so the view's method is probably never reached when the activity is reused. To fix it, the activity has to forward onNewIntent to the view, looked up by its view id, and the view has to notify the view model. Inside the view I call viewModel.handle with action 537 and the params. That is probably the same action the initial load uses, but I still need to check that it is the right one for reinitialising.

The guards matter. The view model may not be attached yet, so I check isViewModelAttached. I also skip the call when the intent has no extras or when params ends up empty, because that way a bare intent doesn't reset the state. A test should cover this: a second intent with extras triggers exactly one handle call with the updated params, and an intent without extras triggers none.